The device info screen often reports the wrong Android version name: it takes it from the position of a field among the Build.VERSION_CODES fields, which is not reliable. When the lookup fails it can also throw, and every later device info row disappears. The screen size in inches is also slightly off. The version name should match the real SDK level, and a failed lookup should cost nothing more than the name.

Right now getAndroidVersionName indexes Build.VERSION_CODES.class.getFields() at SDK_INT + 1, and if that throws it falls back to index SDK_INT. That relies on getFields returning the fields in some fixed order, and Java does not promise any order. When the fallback index is also out of range, the exception escapes to buildInfoRows, whose outer catch then skips every row after this one. I'll look the name up by value instead: loop over the fields and keep the one whose getInt(null) equals SDK_INT. If nothing matches, the name stays empty and the result is just " " plus RELEASE. Any reflection exception gets printed and swallowed, so the remaining rows still render. Fields that share a value resolve to whichever comes last in the loop, which is acceptable. A test should check that the version row holds the matching code name and that the rows after it are still there.

The diagonal calculation also has its axes swapped. It divides screenWidth by ydpi and screenHeight by xdpi, but width belongs with xdpi and height with ydpi. This only changes the result when the two densities differ, so a test needs a display with unequal xdpi and ydpi to catch it.